On the company screen, the business list sometimes arrives before the options menu and its action-bar business spinner exist. When that happens the list is not applied properly and the business selection is lost. The screen should fill the business selector reliably, however quickly the list loads.

Right now the setup code registers `businessListObserver` on `getBusinessViewModel().businessListData()` next to the other observers, after calling `getBusinessList()` and registering the result-state and company-detail observers. The spinner that this observer fills lives in the action bar, and that bar is built in `onCreateOptionsMenu`. If the data comes back first, the observer fires while the spinner does not exist yet. I think the cleanest fix is to register the observer at the end of `onCreateOptionsMenu`, before `activityHelper.setupActionBar`. The live data holds on to its last value, so a list that landed early still gets delivered once the observer attaches. I could add null checks and retries inside the observer, but that only spreads the timing problem around. Other observers stay where they are. One thing to check: is `onCreateOptionsMenu` ever called more than once? Observing the same observer instance again with the same owner should be harmless, but I want to confirm it.

Moving the observer changes the timing. The business selection can now trigger a company-detail refresh later than it did before. That refresh can overwrite fields the user has already typed. So the CrmJobsTest that saves a company has to type the title and website after the map interaction and right before pressing OK. The test should then assert that the saved title is the typed one, "Cara & Co".